In a project's task list, each task row shows its distance from the user. Tasks at different stores can still show the same distance. The cause is that their coordinates lose their decimal part when they are read. For example, two Shanghai tasks in one project end up with identical distances. Users then cannot tell which store is nearer. Each row's distance should reflect that task's exact location. Tapping a row should still open that task's detail.

In TaskJsonHolder, a task with taskLocationFlag of 1 gets its taskLongitude and taskLatitude through AndroidUtil.jsonElementToLong. The long is then widened into a double and passed to calculateDualDistance. Every fractional degree is lost. Two stores in the same city collapse onto the same integer coordinates and so come out at the same distance. The fix is to read both values with jsonElementToDouble. That keeps the precision without touching the distance calculation or the existing text-size handling for long distance strings. I still need to confirm that jsonElementToDouble exists in AndroidUtil and copes with the number shapes the server sends. If it doesn't, I'll add it.

The home test already follows each opened intent. I'll keep the intent from the second row, which opens TaskForProjectActivity. Then I'll build that activity with the intent and wait for the project's tasks to load, looking for both store names. Next I'll pull out every "<number>km" string in the dump and assert there are two distinct values. That pins down the precision bug, since truncated coordinates would give a single value. Last, clicking a row in the task list should start an activity whose taskId is "1004", so tapping a row still opens the detail. The stub server data for project 12 probably needs to hold two tasks with fractional coordinates.